The content-jobs test that opens a given home banner does not reliably reach the requested banner. Advancing the banner carousel sometimes moves a different slider on the page. The test should land on the banner at the requested position every time, so the banner it then taps is the intended one.

Today the test finds the home list, waits for the BannerSetViewHolder at adapter position 0, and takes its pager from binding.f. To advance, though, it calls swipe("@id/pager", "left") once per step, and that resolves by id rather than through the holder it just found. The toolbar's cube slider also carries @id/pager and comes first on the page, so the swipes probably hit that slider and the banner pager never moves. The later wait for the holder at `position` then stalls or fails.

I already hold a direct reference to the right pager in `banners`. So I will step it with setCurrentItem(currentItem + 1, false) and call idle() after each step, instead of looking up the view by id. That sidesteps the clash without touching any ids, and with no animation it also avoids swipe-gesture timing. A short comment will record why the id lookup is wrong here. The existing wait on `pages` for the holder at `position`, and the 1100 ms idle after it, stay as they are. The wait confirms the test reached the target page, and the idle lets the safe-click block run out.